When the application runs from a jar, the app directory it works out is wrong in two cases. A folder name containing a literal plus sign gets that plus turned into a space. A jar name containing characters such as dots, for example a version like app-1.2.jar, is not matched correctly. Either way the resolved folder is wrong and files next to the jar cannot be found. The app directory should resolve correctly for these paths.

Right now AppStarter takes the path from getResource("") and runs it through URLDecoder.decode with UTF-8. URLDecoder treats '+' as a space, because it decodes form data, not URL paths. A real plus sign in a folder name therefore turns into a space. I will escape each '+' as %2B before decoding, so that it comes back out as a plus while %20 and the other escapes still decode as before. After that, the regex that isolates group 2 expects the jar name to be made only of word characters and hyphens, ((\w|-)*?).jar, and its unescaped dot matches any character. With a name like app-1.2.jar, the lazy match can end up putting part of the jar name into group 2.

I will change the jar-name part to [^/]*? with an escaped dot before "jar". The jar name can then hold any characters except a slash, and the folder ends at the last slash before the name. The dot in "file./" I leave alone, since the comment says it consumes the first slash. I will also update the example in the comment to use a versioned jar name. Tests should cover a Windows and a Unix jar path, a folder containing '+', a folder containing %20, and a jar name containing dots and digits.